Several UI tests open the dashboard's side menu in the same way: they look through the toolbar's views for the first ImageButton and press it. Each test file repeats that lookup, and DashboardShellTest keeps a private helper for it. If the menu button changes, every copy has to be fixed on its own. The tests should open the side menu through one shared way instead.

In SessionJobsTest, after going back from the overview, the test presses the first ImageButton it finds among the toolbar's views so that it can then tap favouritesText. ProfileJobsTest, TrackerJobsTest, HiHealthConsentTest and DashboardShellTest repeat that expression or wrap it privately. Some of them reach the toolbar through AppR.id.toolbar and others through R.id.toolbar. I will put a single sideMenu(dashboard) helper on Taps, next to press and views. The per-file private helper could stay, but it would only keep the duplication. The shared helper resolves the toolbar id in one place.

In this file I replace the inline lookup with Taps.sideMenu(dashboard) and drop the ImageButton import, which is now unused. The AppR import stays, since other lines probably still use it. What happens afterwards in the test does not change: it presses favouritesText and reaches FavouritesActivity showing "Morning mobility". The favourites assertions still pin that down. The drawer-open check lives in DashboardShellTest.